When a category filter is applied on the article list, the list itself shows the right first article, but reading that category's first article through MoreService.queryThirdZskfl does not reliably report its title (bt) and second-level category (fl2) as the list shows them. Both values should match what the user sees.

The article list test already drives the category filter. After choosing 生猪 the list's first row reads 生猪非瘟防控, the right-hand label reads 生猪 and the close button is visible. Nothing checks the service path that hands one article back. MoreService.queryThirdZskfl takes the category Wz, a reply Message and three integers (1, 10, 5), whose meaning I still need to confirm. It answers on the message's handler with a Wz in obj. The fault is probably in how it builds that Wz from the backend row, for example a field read from the wrong column or left unset. I need to read its parsing before I touch it, and fix it there rather than in the activity, because the activity already renders correctly.

The test should call the service directly with the same wz the list filtered on. It replies through a Handler on the main looper. The callback copies the message with Message.obtain(m) because the original is recycled after dispatch. It returns true once the copy is stored, and the test waits until that copy exists. It should assert both bt and fl2, so a title-only fix does not pass. It should run before close is clicked, while the filter is still in effect.